Several screens in the travel-approval flow fail to build. The view binding classes for the travel-apply detail, order-audit detail and approval-order item, along with the approval-order list adapter, look up their views through a resource-id container that the project's generated resource class probably does not provide. Until this is fixed, none of these screens can be compiled, opened or tested. The outcome we want is that every view lookup in these classes resolves against the standard view id resources. What each screen binds, and the order in which it binds it, should stay the same.

In `ActivityTravelApplyDetailBinding`, the bind method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and a null result breaks out of the block. That leaves `id` holding the first missing view, which is what the failure path reports. Every one of those assignments reads from `R.ViewIds`, starting with `btn_bottom`, then `btn_pass`, and running through `tv_traveler`. The other binding classes and the list adapter rely on the same container, for example `helper.setText(R.ViewIds.tv_title, ...)` and `helper.addOnClickListener(R.ViewIds.btn_approval)`.

The cause is the name of the nested class. The resource class the build generates probably places view ids under `R.id`, and `ViewIds` is most likely not a member of it. Every reference therefore fails to resolve, and the classes do not compile. The logic itself is fine. Lookup order, declared types and null checks are all correct as written, and only the qualifier is wrong.

I could make `R.ViewIds` resolve by adding a holder class that re-exports the ids. I'm not doing that. The build regenerates the resource class, so it can't be edited by hand, and a parallel constant table would drift as soon as a layout changes. Hardcoding the integer values would be worse, because they are not stable between builds. The narrowest fix is to point every lookup at `R.id` and leave the rest of the code exactly as it is. That means the same field names, the same sequence of checks and the same `break missingId` exits. The comments that explain ordering and type behaviour remain accurate: `btnBottom` is a TextView while `btnPass` and `btnReject` are Buttons, and the indicators are plain Views.

There are a few edge cases to keep in mind. `tv_status`, `tv_apply_no`, `tv_submit_time`, `tv_traveler`, `btn_pass` and `btn_reject` appear in more than one layout. They resolve to a single shared `R.id` entry, and each lookup is scoped to its own `rootView`, so the bindings don't interfere with each other. The types have to match what the layouts actually contain. If a Button binding finds a plain TextView at that id, it throws ClassCastException rather than reporting a missing view. Fixing the qualifier does not change that behaviour. In the adapter, `btn_approval` visibility is set twice, and only the final call, which includes `isShowApprove`, takes effect. That also stays the same.

The fix can't stop at this one file. `ItemApprovalOrderBinding`, `ActivityOrderAuditDetailBinding` and `ApprovalOrderListAdapter` need the same rename, and I'll search the whole project for any remaining `R.ViewIds` uses in other bindings, adapters or activities. The build won't pass until all of them are gone. After that, I still need to check that each id named here is actually declared in the corresponding layout XML, because `R.id` contains only ids that some resource defines.

The first test is simply that the module compiles. Beyond that, an instrumented test should inflate each of the three layouts and confirm that `bind` returns a non-null binding with every field populated. It should also remove views from a test layout and confirm that the exception names only the earliest one in declaration order, for example `btn_bottom` ahead of `btn_pass`. For the adapter, a test should bind a `TravelApplyVO` in auditing status and one without it. It should check the title text, that `tv_amount` is hidden and cleared when there is no positive amount, and that `btn_approval` is visible only when `isShowApprove` is also true.